The window-and-frame setup hook on the base activities is called `initViews2`. The name does not say what it does, and it sits next to `initViews(Bundle)` and `initViews()` in the onCreate template. It should be renamed to describe its purpose so that subclass authors can tell the hooks apart.

BaseActivity's onCreate runs initData, initViews(Bundle), initViews2, initLayout and initViews, in that order. Each UI base class overrides initViews2 to set up the window. BaseFullActivity, for example, adds FLAG_FULLSCREEN only when the mask test shows the flag is missing, sets res_activity_base_full as the raw content view, and then chains to super. Three methods called initViews with different roles are confusing. I am renaming the hook to initFrame, which matches its javadoc ("Sets up the window and the frame of the screen"). A rename is simpler than merging hooks or reordering the template, and it keeps the call order and every override body as they are. In BaseFullActivity only the signature and the super call change.

Every override has to be renamed in the same step, along with its super call. An override left under the old name would not compile, because each one carries @Override, so the frame and BaseUIActivity's ActivityCollector registration could not be silently skipped. BaseFullActivity has no @Override problem of that kind once its super call is renamed, but BaseSystemActivity, BaseCustomFullActivity, BaseCustomTopActivity, BaseTopActivity, BaseTabActivity and BaseUIActivity all need the same rename, and so do the comments that mention initViews2. BaseUIActivity's private onConfirm clashes in name with the abstract onConfirm in subclasses, so I am renaming it to notifyRetry. Any app subclasses outside these files probably need checking as well. A test should confirm that a full activity still ends up fullscreen with the base layout and is still registered with ActivityCollector.